The static helper in MainCanvas named showPhotoDetail does not show a photo detail. It sends a message or media reference to a buddy or conference, with an option to send it as a link. The misleading name makes the call sites hard to read. It should be renamed to describe what it actually does.

In MainCanvas, showPhotoDetail takes a BuddyInfo, a text string and an asLink flag. When buddy.confId is above zero and asLink is false, it calls sendConferenceTopic on ChatClient, so it is a send operation, not a display one. Its callers all use it to send the pending camera target: ApplyScreenAction, ConfirmPlayAction, and the video-ready branch in OlaEventHandler. The name misleads anyone reading those call sites. The fix is a pure rename to sendMediaTo, with no change to behaviour or signature.

The rename has to reach every caller at the same time, or the build breaks. I'll also search the project for any other references to the old name. In ApplyScreenAction, the two branches differ only in the boolean they pass, and I'm leaving that structure alone. Tests should confirm that each caller still passes the same buddy, the same target and the same asLink value as before.